When an asset file is read as JSON in the readAssetsFile branch and the read comes back empty or the text has no braces, the app crashes. It should instead hand the callback null, the same way the URL branch already does, so that callers can handle a missing or malformed asset.

In the readAssetsFile branch with tipo "json", I build a JSONObject from contenidoArchivo.substring(indexOf("{"), lastIndexOf("}")+1). If the content is empty or has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes. A text with "{" but no "}" can also throw, depending on positions. The comment already notes that readFileFromAssets never returns null, so null content is not the concern. Empty or brace-less text is.

I will widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. archivo then stays null and flows to the callback as it does on a parse failure, and the comment records that behaviour. I could check the indices first, but catching keeps this path consistent with the existing JSON error handling. The URL branch probably behaves the same way, but I still need to confirm that. Multi-catch needs Java 7 source level, so the build settings need a check. Tests should cover empty content, content with no braces, and content with "{" but no "}", and each should expect a null callback without a crash.